Selecting the collect entry in the main menu of FragmentController does nothing, because that position has no fragment behind it. Reps need it to open the collect screen, so they can start a new collect or reopen unsent ones to reprint or cancel.

FragmentController picks the fragment for a menu position in a switch. Position 1 opens ChangeProductStore and position 7 opens SyncFragment. There is no case for position 2, so picking the collect entry leaves fragment unset and nothing opens. The collect screens now exist: CollectMain lists the collects not yet sent and leads into CollectChange and CollectDetail. The only thing missing is the menu wiring. The fix is to import CollectMain and add a case 2 that creates it and breaks, following the same pattern as the other cases. Each case needs its own break so that position 2 does not fall through into the next case.

I still need to check that position 2 in the menu list is really labelled as collect. A test should tap that item and check that CollectMain is attached and that its list of unsent collects shows up.